In the prenatal project footer binding, the local that holds the model's observable tips field is named projectTips1. It sits next to the plain projectTips string, so the two are easy to confuse. The name should show that this local is the observable field, not the string it yields.

In executeBindings I hold two locals for the tips. One is projectTips, the String that gets displayed. The other is projectTips1, the ObservableField<String> read from projectModel.projectTips. That field is passed to updateRegistration on slot 0, and then get() is called on it to fill the string. The trailing "1" says nothing about how the two differ. A reader has to check the declared types to know which one is registered and which one is shown. The schedule activity binding has the same habit with offsetDay1, and I am renaming that one the same way so both files read alike.

This is only a rename. I change the declaration and the three uses: the null-guarded read from projectModel, the updateRegistration(0, …) call, and the get(). The 0x7 and 0x6 masks stay as they are, so no test can see a difference. Existing binding tests that change the tips and that swap the model should pass unchanged.